In the greyscale/palette branch of ImageDataBuilder, the flag that decides whether a mask is needed is called `addMask_Hack`. That name hides what the flag means and reads like a temporary workaround. Rename it so it clearly states whether the image needs a mask, and keep rendering behaviour exactly as it is.

In the greyscale/palette path the flag starts out true. It is recomputed from `current.needsMask(gs.CTM)` only when height is at least 20 or the image type is non-zero. Later it is one of the conditions that block the fast route of building a packed raster straight from `final_data`, alongside single-colour, a non-zero transparent triple, smask and a specific colour-space ID. The value really answers "does this image need a mask", and the method it comes from already uses that wording. So I'm renaming the local to `needsMask`, which ties it to its source and removes the "hack" label.

This is purely a rename inside one method. The default of true, the height/type guard and the compound condition all stay exactly as they are, so behaviour cannot change. I still need to check for any other reference to the old name in this method before finishing. A test doesn't need new assertions; the existing rendering output for small greyscale images, including heights under 20 with image type 0, should stay identical.